On the backup information settings screen, tapping the control that should open the user's backup does nothing. The callback for it is an empty stub. Tapping it should open the device's backup so users can see what has been backed up.

In SollaNorInformationBinding the click dispatch handles callbackId 3 by checking that the `settings` view model is non-null and then doing nothing. A comment there says the view-backup flow is waiting on view model members that SollaNorViewModel does not have yet. On the view model side, those members are arriving now: `loadBackupFolder`, `onActionComplete` for the view-folder step, and `pendingFile`/`currentFile`/`refreshEvent` exposed as fields. So the binding can start the flow. I'll copy the pattern the other callbacks in this binding probably already use: launch in the view model's scope and run a ViewBackupContinuation built with that view model. I won't add a new plain method to call, because the work suspends and should be tied to the view model's lifetime.

The null check on `settings` stays, so a tap before binding is still ignored. Before set-up, `loadBackupFolder` leaves `pendingFile` null, and the continuation probably has to cope with that. That still needs a look. A test should check that callbackId 3 launches the flow when a view model is bound and does nothing when it is null.